The PayPal settings screen is hard to read and maintain. Its methods use throwaway names such as s, s1, s2 and boolean1, so it is unclear which value is the country code, the phone number, the email, the token or the server response. Magic numbers stand in for the private preferences mode and the keep-screen-on window flag, and a comment has to explain one of them. The view lookups carry redundant casts. Please make the code self-explanatory without changing anything the user sees or sends to the server.

Right now this activity works, but reading it means tracking what each s-variable holds. In savePaypal, s is the country code from preferences, s1 the phone number, s2 the text from paypalEditText, and s3 the jwt. Then s is reused to hold the result of sendRequest. That reuse is the most confusing part, because the same name changes meaning halfway through the method. fetchPaypal does the same thing: s starts as the country code and ends as the response from webrequest.get. The handleResponse methods in both inner classes call the incoming string s and the parsed value s1, and the first also has s2 and a success flag named boolean1.

The cause is naming and literals, not logic, so I'll keep this a pure rename-and-clarify pass. getPreference takes key instead of s. It passes MODE_PRIVATE instead of 0, which is the same value with a readable name. In savePaypal the names become countryCode, phoneNumber, email, postdata and jwt, and the reply goes into a fresh String response. I won't keep reassigning s, so each variable holds one thing for its whole life. fetchPaypal gets the same treatment. onCreate uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, which means importing WindowManager. The comment explaining 128 then has nothing left to explain and can go.

The findViewById casts to EditText and Button can be dropped. This assumes the project compiles against a support library and SDK where findViewById is generic. The class extends AppCompatActivity from android.support.v7, so that is probably true, but I should confirm the compile SDK level before relying on it. If it isn't generic, the casts have to stay. I considered going further, for example typing the HashMap or replacing the StringBuilder chain in fetchPaypal with concatenation. I'm leaving those alone. Generics on the map would touch WebRequest.sendRequest's signature in another file, and the builder is harmless. Scope stays at names and literals.

In the first handleResponse, the names become response, success, paypal and reason. The behaviour must stay exactly the same. "data" is still read before the success check, so a reply without it still falls into the JSONException branch and shows no reason toast, as the doc comment already says. I'm not fixing that here. In the second handleResponse, the standalone Boolean.valueOf(false) assigns nothing and does nothing, so I can remove it. The Boolean.valueOf(jsonobject.getString("success")) call should stay. Its result is unused, but getString throws when "success" is missing. Removing it would change which replies reach the toast, and the comment says the reason is toasted whatever "success" says.

Edge cases to watch: the log lines must print the same values as before. The first log is "phonenumber: " plus the bare phone number, not the combined one, followed by " email " and the email. The second logs the response. The POST body must still send countryCode concatenated with phoneNumber under "phonenumber" and the email under "email". The GET URL must still append countryCode then phoneNumber. The method code 2 passed to sendRequest stays as it is. I don't know what it means, so naming it would be a guess.

Since behaviour doesn't change, a test should pin that down. With preferences seeded for countrycode, phonenumber and jwt, savePaypal should send a map with the combined phone number and the entered email, plus the jwt. fetchPaypal should request the URL ending in country code plus phone number. handleResponse in the fetch task should fill the edit text on success, and should toast nothing when "data" is missing. The save task should toast the reason regardless of success, and should only log when "success" or "reason" is absent.